Tapping to call a random contact crashes the app when no contacts have been loaded yet, or when the phone has none. It should do nothing and start no call. A second problem: the contact list is rebuilt on a background thread while the main screen may read the same list. A tap during a refresh can see a half-filled or just-cleared list, pick from it, or fail. The tap should only ever see a complete list, either the old one or the new one. Both problems make the main call button unreliable on a fresh install or when the contacts query is slow.

Today moveToNext chooses allContacts, or tempContacts when allContacts is empty, and passes the list to getRandomNumberFromContact. That function first draws an index with getRandomNumber(0 until contacts.size) and only then checks the size. On an empty list the range is empty, and random() on an empty range throws, so the tap crashes. Even if the draw did not throw, the else branch calls the function again on the same empty list, which would recurse forever. There is no way for "no contact" to reach the caller.

I'll change the return type to nullable. The function will return a random element when the list has items and null when it is empty, and the draw will move inside the non-empty branch. moveToNext will return early on null, before it builds the intent for CallActivity, so no screen opens. I don't want to retry or wait for the query here. Nothing guarantees that contacts ever arrive, and an empty address book is a real state, not a temporary one.

The second cause is in getContacts. It calls tempContacts.clear() and then adds to that same shared list from the background task, while the main thread may read tempContacts. I could lock around both sides, but that is more machinery than the job needs. Instead getContacts will fill a fresh local ArrayList and assign it to tempContacts only when the list is complete. I'll mark the field @Volatile so the main thread sees the new reference. A reader then sees either the previous list or the finished new one, never one in the middle of being filled. Two exits need the same treatment. When the query returns no cursor, an empty list is still assigned. A cursor with no rows ends with the empty local list assigned as well. The deduplication through numList and the name ordering stay as they are; only the target of add() changes. Callers that use the returned list probably get the same contents as before, but it is worth checking that none depend on the returned object being tempContacts itself.

A test should start MainActivity with no contacts, tap imgOnTap, let the main looper run past any delay before the call, and assert that no activity was started and nothing was thrown. The existing test that checks the started CallActivity carries "Ann" should keep passing, which shows the non-empty path still picks a contact.